The reading table sometimes opens on the wrong story page, apparently depending on the reader's font size rather than the page they were on. It can also crash when the page-change callback runs for an index outside the loaded responses. Reading should resume on the correct page and never crash.

When the content adapter is built, `adapter.setPageIndex(fontSize)` hands the adapter the font size where a page index belongs. The comment right after it says the start page always comes from `currentIndex` on each load, so the adapter's page index ends up as some unrelated number. It probably marks or starts the wrong page, or one out of range. The fix is to pass `currentIndex` so the adapter agrees with `pager.setCurrentItem(currentIndex)`.

Separately, the page-change callback reads `responses?.get(pager.currentItem)`. If `responses` is shorter than the pager, for example while data is still loading or when pagers and responses drift apart, that throws. Switching to `getOrNull` passes null instead, and the callback already accepts a nullable response because `responses` itself is nullable.

Tests should check that the adapter's page index equals `currentIndex` whatever the font size. They should also check that the callback gets null, not an exception, when the current item is past the end of `responses`.